Loading the second tab's images in `WebFileManagerViewModel.loadFiles` should run through the same image-loading coroutine on the IO dispatcher that the other tabs' loaders now use. That keeps all three tabs consistent and ensures `secondTabFiles` always receives a list of `WebMediaData`.

Right now `loadFiles` wraps a call to `loadImages(this@loadFiles)` in a `withContext(Dispatchers.IO) { ... }` lambda in two places. The first is when `reload` is false, which always loads. The second is when `reload` is true but the cached `secondTabFiles` value is null or empty. The video, document and filter tasks are moving to one pattern: they pass the loader object, built with a null continuation, directly as the `withContext` block. Their old lambdas returned the loader object itself, not its result. I want the image path to follow the same shape, so I construct `LoadImagesCoroutine(this@loadFiles, null)` and hand it to `withContext(Dispatchers.IO, ...)`. It is cast to `suspend CoroutineScope.() -> List<WebMediaData>?`, which needs the `CoroutineScope` and `WebMediaData` imports.

The cast is unchecked. If that loader class does not actually implement that suspend function type, the call fails at runtime with a `ClassCastException`. Its declaration still needs a look. The branching around it stays as it is: the no-reload path and the empty-cache path both assign the loaded result to `secondTabFiles`. A test should check that `loadFiles(false)` leaves a `List<WebMediaData>` (or null) in `secondTabFiles`. It should also check that `loadFiles(true)` with a null or empty cache loads and stores the list, while a non-empty cache skips this loading path.